The image-loading test's missing-file check can pass without the error drawable ever being shown. Because the shared helper puts the same drawable in as both placeholder and error, the grey centre the test waits for may just be the placeholder. The missing-file case should pass only when a failed load actually ends in the error drawable. The successful-load check must still work as before.

The static helper `load(path)` builds an 8×8 `ImageView` and always starts a `getGlideRequests(...).loadString(path)` request with `.placeholder(R.drawable.divider_line).error(R.drawable.divider_line)`. For the missing file, the test waits until the drawable is non-null and `centre(...)` is `0xFF9E9E9E`, which is probably the divider colour. The placeholder is set before the load fails, so that condition can hold from the placeholder alone. The check then says nothing about whether the failure path applies the error drawable. I could give `load` a flag or a second drawable, but that makes a two-call-site helper harder to read.

Instead I'll cut the helper down to a `view()` that only creates and lays out the `ImageView`, and write each Glide request at its call site. The red-PNG case keeps both placeholder and error, because its wait targets a `BitmapDrawable` whose bitmap is 8 pixels wide, which the placeholder would probably not satisfy. It also keeps its `Color.RED` and `RGB_565` config assertions. The missing-file case sets only `.error(R.drawable.divider_line)`, so nothing but the error drawable should give the grey centre. The wait-until style stays, so slow decoding is not a problem.